In the Numbers chapter 33 screen, the two verse-ordering comparators name their default return variable `store`. That name says nothing about its purpose, and it sits oddly next to the Portuguese names around it. The variable should get a clear name so the sorting code reads consistently.

Both anonymous comparators in NumerosCap33Activity turn the two objects into strings. They look up each string's position in `versiculos` with `Arrays.asList(versiculos).indexOf` and return -1 or 1 when the positions differ. Otherwise they fall through to a local `int store = 0` and return it. The value only serves as the "equal" result. It stores nothing, so the name misleads a reader. The surrounding identifiers are Portuguese (`versiculos`, `pos1`, `pos2`), so I am renaming it to `resultado` in both comparators.

I am deliberately not restructuring the comparators. Returning `Integer.compare(pos1, pos2)` directly would be tidier, but this task is only a naming cleanup, and I don't want to touch the sort behaviour. The ordering stays the same: lower index first, ties give 0. Other chapter activities probably repeat this comparator, so they likely need the same rename. A test would only need to confirm that verse ordering is unchanged.